Several screens reach the shared utility library through helpers with unclear short names such as U, h, j_2 and q_2. They cover saving a drawing, listing saved drawings, deleting them and showing toasts. Nobody can tell from a call site what a call does, so reviewing or fixing these paths is slow and error-prone. These calls should go through the library's named entry points. Saving, listing and messages should behave exactly as they do now, and the drawing lists should still show only saved image files.

GraffitiSaveCallback does two things. In doBackground it turns the flImage view into a bitmap through h.R. In the save path it generates a PNG path and resolves it to a File with j_2.g, rejects empty bitmaps with h.G, logs recycled ones, and creates the parent folder with j_2.c. When the save fails it shows save_failure through U.a. I will use ImageUtils.view2Bitmap, FileUtils.getFileByPath, FileUtils.createOrExistsDir and ToastUtils.showShort in their place. Because the bitmap is already known to be non-null at that point, I can write the empty check directly as a zero width or height test. That keeps the existing "bitmap is empty." log and the failure toast, and I don't need another helper.

The same naming problem runs through other files. MyDrawingBookActivity and GraffitiFragment list the work/img folder under the internal files path with j_2.k, q_2.b and a filter object of the unclear class i. The toast calls U.a and U.b take either a resource id or a string, and both map to ToastUtils.showShort. Deleting a folder moves to FileUtils.delete. The named listing call takes a plain FileFilter, so I give the project a small filter that keeps regular files that are images. The listing now returns a List rather than an ArrayList, so bookList's source variable needs its type widened.

Tests should check three things. Saving an empty or recycled bitmap still logs and shows save_failure. A folder that holds non-image files or subfolders lists only the images. Edit mode with no drawings still shows no_data.